The shared UI test base can wait for text to disappear, but not for an icon or other element identified only by its content description. New UI tests need to wait until such an element is gone, for example a sync indicator or action icon after it clears. Without this, those tests cannot be written reliably.

AppUi already has awaitGone(text). It polls with compose.waitUntil(15_000) until no node matches hasText(text, substring = true) in the unmerged tree. Icons such as the sync dot ("Sync failed — tap for details") and the "Sweep now" button carry only a content description, so a text matcher never matches them. For them, awaitGone always passes at once and proves nothing.

I'll add a sibling helper, awaitNoDescription(description). It keeps the same 15-second timeout, substring matching and useUnmergedTree = true, and uses hasContentDescription in place of hasText. I'm not widening awaitGone into an either-text-or-description matcher, because that could hide which property a test really means. Keeping it in the unmerged tree matters: merged parents can fold in a child's description and make the node look present longer. Substring matching lets callers pass a fragment, as openSuggestions already does with "habit suggestions". Tests that use it should show the indicator clearing once the failure is resolved.